On the map screens (the measuring map and the saved-measure editor), the map type panel closes once a type is picked, and there is no way to bring it back. Users need a visible action-bar control on these screens that shows or hides the panel again, including while a measurement is in progress. The control should appear only on map screens. Separately, if a unit picker is left open on one of the area conversion screens and the user navigates away through the drawer, the picker stays on screen over the new page. It should close along with the screen it belongs to.

Right now the activity has a single action-bar item, `saveAction`, wired to the GPS conversion fragment. Every screen calls back into the drawer when its view is created, through `setInstanceMapFragment`, `setInstance`, `setInstanceMeasureFragment` and the others. Each of those callbacks decides whether save is visible, and only `setInstanceSave` turns it on. `showScreen` hides save and then replaces `content_frame`. Nothing gives the user a way back to the map type panel once it has been dismissed. Nothing closes a conversion screen's unit picker when that screen is replaced, so the picker probably lives in a window or view that outlasts the fragment.

For the panel, I'll add a second TextView, `mapTypeAction`, looked up by id in the activity layout. The layout entry still needs adding, and I should check it matches how `saveAction` is declared. Its click listener looks up whatever fragment is in `content_frame`. If it is a `MapFragment` or a `MapEditFragment`, it calls that fragment's `toggleVisiblity()`. I'm keeping the existing spelling so it matches the method the fragments expose or will expose. I dispatch by instanceof on the current fragment, not by keeping a stored reference from the `setInstance...` callbacks, because a stored reference goes stale after a replace. The save listener casts blindly, but this one runs on two different fragment types, so a guarded cast is the safer choice. The fragments themselves own the real behaviour. When a measurement is under way, toggling should show the panel in place of the measure buttons or the edit/delete buttons and hide those. Picking a type should put them back. I need to confirm that logic exists in both fragments.

Visibility follows the save pattern. `showScreen` hides the new action up front. The two map callbacks set it VISIBLE, and every other callback sets it GONE. Setting it explicitly everywhere keeps the callbacks symmetric and covers fragments that report themselves without going through `showScreen`, for example on restore.

For the picker, `showScreen` checks the outgoing fragment before the replace. If it is an `AreaConversionFragment` or an `AreaConversionFragmentGps`, it calls `close()` on it. Doing it here, before the transaction, means the fragment is still attached and can dismiss its own picker. Both conversion fragments need a `close()` that is harmless when no picker is open. Drawer navigation through `showScreen` is the path I'm fixing. Back-button navigation may need the same treatment and is worth a look.

The tests should cover several things. Picking satellite hides the panel. The action is shown on the map screen, and clicking it reveals the panel again, after which picking terrain switches the map type. After tapping points in a measurement, toggling shows the panel and makes `map_functions` INVISIBLE, and picking normal restores it. After opening Settings, the action is no longer shown. The editor test should check the same toggle against `layouteditdeletebuttons`. The conversion test should open the spinner, navigate to Settings, and find no `optionspicker` left in the drawer. The repeated touch-down/touch-up sequence becomes a single `pick` helper.